Robolectric tests that build view models have to reset the lifecycle library's cached view-model factory themselves. Tests that forget this end up with view models tied to an earlier test's Application. The shared per-test state reset should handle this for every test, so individual test classes stop carrying their own workaround.

Right now this widgets/tile/intents test class, and the timer notification test, each declare a @Before method, freshFactory, that calls dropStaticViewModelFactory(). That is needed because AndroidViewModelFactory keeps the first Application it sees in a static field, and Robolectric gives each test a new Application. The AppStateRule already clears the Room database and the DataStore singletons before and after each test. Clearing the factory's _instance field there too, by reflection, keeps all the per-test singleton cleanup in one place. Any test that uses the rule gets it without extra code. So the @Before and its org.junit.Before import come out of both test classes. The dropStaticViewModelFactory helper may then have no callers left, which still needs checking.

I am also adding a shared waitFor helper next to the rule. It polls a condition while idling the main looper and gives up after a timeout. The weather test's hand-written polling loop moves onto it. I am importing waitFor in this file so that waits for background work can use the same helper. A good test is to run these classes together in one JVM and check that the view models still see the current Application.